The security centre's "bind a contact" red dot does not show. RedDotConfig records it in its own local preferences, but the shared red-dot utility only knows about server-delivered nodes, so hasRedDot never reports it. The dot should appear when an account has an unbound contact. It should clear when the row is opened, and clear again when the contact becomes bound.

Today AcRedDotUtil decides whether a point shows only from the server tree. hasRedDot looks up the node with getRedDotItem and returns false when the node is missing. Otherwise it compares the stored timestamp in the "ac_red_dot" preferences with effectiveTime. RedDotConfig.initLoginSecurityReddot writes "id_reddot_security_center" as a boolean into a separate "ac_red_dot_local" file that this util never reads. So a device-set point never reaches hasRedDot. I could make hasRedDot also read that other file. Instead I am giving the util a small in-memory set of local node ids and a setter, setLocalRedDot, and RedDotConfig will call it instead of keeping its own preferences. That puts the state in one place, and it is recomputed from the profile each time initLoginSecurityReddot runs.

hasRedDot returns true early for a local id. setRedDotEffectiveTime drops the id from the set when the row is opened, before its server lookup, so the clear works even without a server node. One edge case: getNodeIds filters only server nodes, so a purely local point never appears there; that probably needs a look. The set is not persisted, so it is empty after a process restart until initLoginSecurityReddot runs again. While touching RedDotConfig I can tidy the unbound check with a safe call; it behaves the same. Tests should cover:
- a local id shows after it is set to true, and hides after it is set to false;
- it clears on setRedDotEffectiveTime even with no server node;
- server-node behaviour is unchanged.